The enum's entries list is built through an unrelated image-loading library helper and typed as a local EnumEntryList. Other enums across the project share this setup. Entries should be the standard Kotlin enum entries type, built by the standard Kotlin helper, so getEntries() works like normal enum code and no longer depends on an image library.

At present OddsEventType keeps a static entries field of type EnumEntryList. It fills that field in the static initializer by passing values() to e.k from com.bumptech.glide. getEntries() returns the field. An enum utility reaching into Glide is an odd dependency, and the custom list type does not match what Kotlin callers expect from an enum's entries. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the standard runtime helper for this, and it is better than writing a new wrapper of my own.

The order of values() stays as it is, so entries still follow declaration order. The same edit has to go into the other enums that use this setup: SuspendedStatus, StandingTypeEnum, the request enums, PromotionType, AppAction and the others. After that, callers of getEntries() that expect EnumEntryList need a look. A test should check that getEntries() has the same size and order as values() and holds every constant.